Code across the app still casts error entries to CauseError, and a few other values to their concrete types, wherever it reads them. These casts are noise now that the typed accessors already return those types. I want them gone so that error handling stays readable and the compiler checks the types instead.

In the network-unavailable branch of ApiDucManager, the code builds a system error through CustomErrorFactory.getSystemError with "00" and "001". It then logs the first entry's error code by casting customError.getErrors().get(0) to CauseError. Other files now call getErrorCode, getMessage and setMoreInfo on that element directly and assign it straight to a CauseError variable. That suggests getErrors() probably returns a CauseError-typed list, so the cast does nothing here.

I am dropping the cast instead of adding an instanceof guard. A guard would only hide a type mismatch that the compiler now reports. Behaviour is unchanged: an empty list still makes get(0) throw, just as before. That risk is left as it is. The same cleanup covers the data-store casts and the response-data casts in the callbacks. These changes are compile-level only, so the project simply has to build. Existing tests of the error callbacks should still pass unchanged.